The layer popup menu handler reaches into the main activity's map view field directly in several places, and the opacity dialog fills its input field with its own hand-written text, focus and select-all calls. Other dialogs in the app are moving to one shared way of prefilling edit fields and one accessor for the map view. This handler should do the same, so prefill behaviour and map access are defined in one place. Users should see no difference: the opacity field is still prefilled (1.0 for a fully opaque overlay), focusable, and selects all on focus.

Right now LayerMenuClickListener reads mainActivity.mapView in four places. It turns the magnifier off at the start of onMenuItemClick. It zooms to the overlay extent with setViewpointAsync. In the move branch it removes the overlay found in overlayMap from the graphics overlays and then adds it back. The opacity dialog sets the PlaceName field's text from overlay.getOpacity().toString(), then sets it focusable and select-all-on-focus. That same three-call sequence is repeated in other dialogs, such as the angle dialog in GraphicPropertyListener, and the new AttributeUtils class gathers it into static helpers that keep the call order: text first, then focusable, then select-all.

I'm routing every map view access through mainActivity.getMapView() rather than keeping the field. That way this listener doesn't depend on how the activity stores the view. I still need to check that MainActivity exposes getMapView(). For the opacity field I'm calling AttributeUtils.fillText with the SpannableStringBuilder and true for both flags. That keeps the prefill logic in one helper and avoids another inline copy. AttributeUtils already has setEditText, initEditText and applyEditText with the same parameter shape, and GraphicPropertyListener calls bindEditText. So I have to confirm that fillText is defined with that signature and delegates to setEditText. If it isn't, I should add it or switch to an existing name. The AttributeUtils import goes next to the org.json import.

Behaviour should not change. A test should pin down the following. The opacity field shows the opacity string, for example 1.0 when fully opaque, and is focusable with select-all on. Selecting the zoom item still zooms to tempOverlay's extent. The move item still removes and re-adds an overlay found in overlayMap, and still shows the failure toast and leaves the map untouched when no entry matches. The magnifier is still disabled whichever item is chosen.